When a signed-in user's newbie red wallet finishes its task, the server marks the task done, but the user never receives the coins. The claim step is never triggered, and taps are blocked while the task runs. The red wallet should end with its coins claimed and shown, so it actually pays out.

In NewBieRedWalletDialog, the success branch of the task-finish event sets mNewBieTask's status to 2, calls startTaskResult(true) and reports. Nothing after that claims the reward. Taps are blocked while the task runs, so the user has no way to trigger the claim, and the coins stay unpaid. The dialog test currently notes exactly this: the claim is something nothing asks for. The simplest place to fix it is the success branch itself. Right after startTaskResult(true), I call CoinTaskManager.getInstance().c(mNewBieTask.getTaskId()). That method's name is unclear, but it is the manager's claim entry point. Putting the call here means the claim happens only when the server confirmed the finish, never on failure.

The tests need to follow. The dialog test should wait for status 4 and check that tv_my_coin is non-empty, since the amount may show as coins or yuan. It also has to run the guest case first, because a claimed wallet probably drops off the server's task list. The withdraw test now finishes task "5009" through UserService and then claims it the same way.